The refund-total method in the settlement apply list screen uses meaningless local names like `bigDecimal` and `bigDecimal1`, which make the summing logic hard to read. The names should say what each value holds, with totals and panel visibility unchanged.

The method walks `refundList`, turns each bean's amount into a BigDecimal through `BigDecimalUtils.getDecimalByStr`, and adds it onto a running sum that starts at "0.00". If the sum compares equal to `BigDecimal.ZERO`, it hides `binding.llRefund`; otherwise it shows it. It then returns the sum as a string. Nothing is broken, but `bigDecimal` and `bigDecimal1` say nothing about their roles. I am renaming them to `refundTotal` and `amount`, which matches the existing comment about keeping exact decimals for the refund total.

This is a pure rename, so I am not touching the arithmetic, the `compareTo` check or the early "0" return. Because `compareTo` ignores scale, a zero sum still hides the panel whatever its scale. This fits with similar renames of vague locals in the settlement detail and item detail screens. Any test only needs to confirm the output is unchanged: "-12.50" plus "-3.10" still gives "-15.60", and an all-zero list still hides the refund row.